The abstract binding for the new Wi-Fi list fragment layout still types its views and its variable with the old classes: HomeHeaderView, RecycleListView and WifiModel from the wifi package. The fragment now works with WifiScanViewModel and calls updateConnection on the list, and the generated implementation already casts to the new types. The base binding should expose the header view, list view and bound model under their current types, so the fragment and the binding implementation compile against one consistent set of classes.

Today FrNewwifiListBinding declares homeHeaderView as wifi.HomeHeaderView, recycleList as wifi.RecycleListView, and the bindable mWifiModel, with its setter and getter, as wifi.WifiModel. The protected constructor takes those same view types. Meanwhile FrNewwifiListBindingImpl now passes bindings[2] cast to WifiHeaderView and bindings[4] cast to WifiListView into super. The fragment extends BaseListFragment with WifiScanViewModel, calls updateConnection on recycleList, and calls setStatus with ConnectionState on homeHeaderView. So the base class is the piece that no longer lines up.

I keep the field names homeHeaderView, recycleList and mWifiModel, and the method names setWifiModel and getWifiModel. The layout ids R.id.homeHeaderView and R.id.recycleList still map to those names, and callers already use them. Renaming them to match the new class names would spread into the layout and the fragment for no gain. Only the types change. The new imports are ui.WifiListView, wifi.WifiHeaderView and wifi.WifiScanViewModel; the list view comes from a different package than the other two. The implementation's setWifiModel override has to take WifiScanViewModel too. That probably sits in its hunk near line 201, which I still need to check.

The getter still returns null until setWifiModel is called, and the view fields stay final and assigned once in the constructor. The layout XML should declare the variable with the WifiScanViewModel type and use the new view classes. Otherwise inflating the layout would hit a class cast on those slots. I should confirm that, along with anything else that still references the old wifi.WifiModel or wifi.HomeHeaderView.

A test should inflate the layout and check that homeHeaderView is a WifiHeaderView and recycleList is a WifiListView. It should also check that getWifiModel returns null at first and, after setWifiModel with a WifiScanViewModel, returns that same instance.